Every caller of the highlight request's callback has to implement the retryable-text and request-pair notifications even when it ignores them, so simple screens carry empty stubs and can silently drop retryable failures. Callers should only need success and failure handling, and responses should be read the same way other services read them.

Right now `HighlightCallback` declares four abstract methods: `onText`, `onPair`, `onSuccess` and `onFailure`. Any anonymous implementation must stub the first two. When a caller leaves `onText` empty, a retryable failure reaches nobody. I'll make `onText` a default method that forwards to `onFailure`, so callers that don't tell the two kinds apart still see the error. `onPair` only hands over the request id and built payload before upload, so a no-op default is right. Implementers that already override either method keep their behaviour. An abstract adapter class would also remove the stubs, but it forces inheritance. Defaults leave existing implementations compiling unchanged. I still need to check that the build's Java level or desugaring allows interface default methods.

The success path parses the body through `ApiUtils.unwrapResponse`. Other services such as the transfer query read responses with `ApiUtils.decryptResponse`, so this one should too. I still need to look at whether anything else calls `unwrapResponse`. The non-success-code branch, which fills the failure from `msg`, stays the same.

A test should cover three things. First, a callback that implements only `onSuccess` and `onFailure` receives `onFailure` with the text when the retryable path fires. Second, `onPair` does nothing by default. Third, a well-formed success response still reaches `onSuccess`, and a non-success code reports its `msg`.